The smart tools menu screen and the tool host screen it launches are not in working shape. The permission checks and requests for the Wi-Fi manager and duplicate-photo tiles do not pass their permission lists the way the helpers expect. Deep links carrying a "Mapper_value" extra, and the tool position handed to the host screen, are not read from the launching intent. Each tile and each deep link should go through its permission gate and then open the right tool. Today that path, which users reach from the home screen and from notifications, can't be relied on.

In the menu activity, the Wi-Fi branches call requestPermissionsIfNeeded(175, LOCATION_PERMISSIONS), and the duplicate-photo branches call hasPermissions(STORAGE_PERMISSIONS). Both helpers take varargs of strings, and the constants are arrays. Kotlin will not pass an array as a vararg without the spread operator, so these calls don't type-check. I could change the helper signatures to take arrays. But they are probably shared with other callers, likely including Java code. Spreading at the four call sites keeps the helpers as they are.

The deep-link read has a subtler cause. Inside these activities, Kotlin's `intent` should mean the synthetic property over getIntent(). BaseActivity, though, declares a field that is also named `intent`. The inherited field wins over the synthetic property, so `intent.getStringExtra("Mapper_value")` reads that field rather than the launching intent. The same thing happens in ShowToolsActivity with KEY_POSITION. Renaming the BaseActivity field would clear the clash everywhere, but it reaches into code I'd rather not touch here. Calling getIntent() explicitly is local and unambiguous. I'll leave a short comment at each spot so nobody "simplifies" it back.

Behaviour should otherwise stay the same. A null or unrecognised mapper value opens nothing. Without storage access, the duplicate-photo entry asks for all-files access with code 174 and does not open the tool on that tap. A missing KEY_POSITION still reads as 0.

A Robolectric test should pin this down. It should click each tile without the permission held and check the request code: 178 for app usage, 175 for Wi-Fi, 174 for duplicate photo. It should also confirm that no ShowToolsActivity start appears among the started intents. After granting permissions, each tile and each deep-link value should start ShowToolsActivity with the matching ToolsEnum position, and the host should load the matching fragment.